Callers of the JSON parser cannot choose which Map and List types the parsed containers use. Every object and array comes back as the parser's own JsonMap or JsonList, even when the caller supplies a container factory. Callers who need sorted maps, linked lists or their own collection types should be able to get them at every nesting level. Passing no factory should keep today's default containers.

In JsonParser's state machine, every place that opens a container calls mapFrom(null) or listFrom(null). This covers the top-level value, a container inside a list, and a container as a map value after its key. Hard-coding null means any factory the caller gives is ignored. The helpers then fall back to the default containers. The parse method already takes a ContainerFactory, and the interface says a null result means the parser's own JsonMap or JsonList. So the fix is to pass factory through at all six call sites. I don't want to convert the default containers afterwards or add a separate code path. The helpers probably already handle a null factory and a null result, so that fallback stays in one place. I should still check that mapFrom and listFrom actually call createMap and createList when a factory is present.

Edge cases: nested containers must use the factory too, not just the root. Empty containers such as "b": {} must still be created through it. A null factory must keep producing JsonMap and JsonList, with key order kept. A test should parse the same text twice. With null, check the default types and the values. With a factory returning TreeMap and LinkedList, check the root, a nested list and an empty nested map. Malformed-input position reporting should not change, and I'd keep a test for it alongside.